On the screen for changing the payment password with the old one, a new password longer than six characters, such as "1234567", gets past the length check, even though the prompt asks for a six-digit payment password. Only exactly six characters should be accepted. Also, when the server reply cannot be parsed, or the request itself fails, nothing tells the user what happened and the screen just sits there. The user should see a general failure message in the first case and a network error message in the second.

Today the length check rejects a value only when pwdNew or pwdNew1 is shorter than 6. A seven-character entry goes on to the match check and on to the server, even though the toast text, "请输入六位支付密码", says six digits. The fix is to reject any length other than 6 for both fields, not to add a separate upper bound. That covers "12345" and "1234567" with the same message. The comment above the check describes the old behaviour, so I need to rewrite it to say that only exactly six characters pass.

Both network callbacks in this activity have the same gap. The onSuccess handler decrypts the result with MyDecrypt.DecryptData and reads result_code from the JSON. A missing key, bad JSON or an empty result_info list throws, and the catch only calls printStackTrace. The onFailed methods are empty. The user therefore gets no feedback at all. I'll add a toast in each catch with "操作失败，请重试" and a toast in each onFailed with "网络异常，请稍后重试". The comment that says the user sees no message on a parse failure has to change to match. I'll keep the messages generic rather than showing the error string, since that is likely not meant for users. These callbacks probably already run on the main thread, since the success path shows toasts too, but that is worth confirming.

A test should check that inputs of lengths 5 and 7 show the six-digit toast and send no request, and that length 6 proceeds. It should also check that a malformed reply shows the failure toast and that a failed request shows the network toast, for both requests.